The account settings view model keeps all of its intent handling inside large inline lambdas: dispatch routing, reducers, use-case calls and navigation. None of this can be reached or tested on its own. We want each piece of that logic to be callable and testable by itself.

It also has to compile against the slimmer Phone model, which no longer has the country-code fields or isValid. Picking a code, cancelling a phone edit and changing a password need to keep working. The intent routing and the loading-flag handling should behave as they do now.

Today AccountSettingsViewModel does almost everything inside anonymous blocks. dispatch launches a coroutine with a when over the intent types, and ShowCountryCodeDialog is matched as an object. Every edit and toggle handler wraps a reduce inside an intent. The account actions (deactivate, delete, remove linked account) launch in viewModelScope from inside an intent, and deactivate and delete set pureLoading before the use case and clear it after. None of these bodies has a name, so a test can only drive the whole view model and watch the container.

My plan is to lift each body into a small named unit: a closure given to launch, intent(transformer = …) or reduce(…). Each unit takes exactly what it captures, such as the intent, the SimpleSyntax, the view model or a Try result. Keeping the units outside the class means they need the collaborators, so the router, the repositories, the dispatchers, seven of the use cases and the DAO move from private to internal. So do the helpers the routing closures call back into: changeUiMode, changeNotification, codePicked, removeLinkedAccount, handleClose, forgotPassword, deactivateAccount, deleteAccount and showCountryCodeDialog. I considered only making the inline lambdas smaller, but that leaves nothing a test can build directly.

The Phone model is the other driver. oldCountryCode, newCountryCode and isValid are gone, so codePicked has to write newDialCode. cancelPhoneClick can no longer restore the country code. Its closure clears newPhone, newDialCode and otp, collapses isExpanded, and posts a side effect before reducing, so that effect carries the dial code and phone from the state on entry. That changes behaviour against the current restore-from-old values and should be covered by a test. initProfile hands its work to a block that receives the intent syntax. The InitProfileReducer now fills oldPhone and oldDialCode. I still need to check whether anything else sets the new fields after a profile read.

There are smaller shifts in the reducers. updateEmail now copies only newEmail into the email state and no longer resets hasVerification there; whether that reset belongs somewhere else still needs a look. changePassword gains a reduce on success, before the PASSWORD_CHANGED dialog, probably to set the new passwordChanged flag on State, and still clears isLoading afterwards. The reducers pulled out of checkUiMode, changeUiMode, getLinkedAccounts, sendPhoneOtp and changePhone should reproduce the current logic. For example, FOLLOW_SYSTEM shows darkMode false and only calls updateFollowSystemMode, and isLoading is raised and lowered around the OTP and phone calls. Edge cases to keep: dispatch ignores intents it does not route, handleClose returns for unknown actions, and forgotPassword raises pureLoading only when hasVerification is false but always clears it.

Elsewhere the fragment has to follow along. handleSideEffect becomes internal because an adapter closure refers to it. The adapter closures widen their return type to Any?. The renderer uses diff for each property. DialogConfirmation is built with subTitle, confirmText and cancelText. The NewPasswordEditedBlock and OldPasswordEditedBlock classes become internal so the view model can call them from intents. The CancelPhoneClick, UpdateEmail and CodePicked closures are updated to the real field names.

Tests should construct each closure against a known State and assert the result. codePicked should set newDialCode. cancelPhoneClick should clear the new phone fields and post its side effect with the values from before the reduce. Password edits should keep the other two fields. A successful changePassword should reduce before posting its dialog. Dispatch should map each intent to the right handler and ignore the rest. The pureLoading flag should return to false on both branches of deactivate, delete, forgot password and provideNotification.